When a results screen pauses and later resumes, the rate-me flow loses track of the rating attempt that screen is waiting on, so the attempt is never completed or is handled wrongly. Pause and resume on that screen need to reach the same in-progress rating attempt, so the rating prompt behaves consistently across the screen's lifecycle.

The rate module in Koin already registers several pieces. RateDataStoreProvider is a single. AppStartRatingDialogRequester, RateEventTracker and RateEventFactory are factories. Nothing yet coordinates a rating attempt that has to outlive a single call. The results screen pauses while the rating UI is up and resumes afterwards. Any state about the pending attempt therefore has to be shared between the code that starts it and the code that reacts to pause and resume. If that coordinator came from a factory, each injection site would get its own instance. The resume side would then look for an attempt that only the pause side knows about.

So I am introducing an IRateAttemptFacade in the api domain package, with RateAttemptFacade in impl. I bind it with singleOf rather than factoryOf, and I add a comment saying why, because the neighbouring factoryOf bindings make a factory look like the default. The results screen, and probably its view model, need to inject the interface and call into it on pause and resume. That wiring lives outside the module definition. A test should resolve IRateAttemptFacade twice and confirm both resolutions return the same instance. It should also check that an attempt begun before pause is still the one completed after resume.